Several places in the messaging code put a value into a throwaway local just to pass it straight on, for example in MessagesRepository's flag preservation and its conversation list filtering. This adds clutter without clarity. Inline these values so the code reads more directly, with behaviour unchanged.

In MessagesRepository, preserveConversationFlags reads the latest conversation from conversationDao and puts latest?.hasToConfirmDating ?: false into hasConfirmed. It then copies that onto conversation.hasToConfirmDating. The next line already sets isTopping straight from latest, so the two flags are written in different styles. In the switchMap that hides the -1002 conversation when there are no matches, the filtered LiveData goes into systemLive and is returned on the next line. Neither local is used again, so assigning and returning the expressions directly keeps evaluation order and results the same.

The same pattern of single-use locals turns up in the message bars, VoiceRecordVm, DatingPopWindowView, MaskedPartyRepo and ProfilePopWindowView, so I'm tidying those at the same time. The goal is consistency, not a new abstraction. Nothing else needs to change. Existing tests should still pass: the flags carry over from the stored conversation and default to false, and the -1002 conversation stays hidden while the matches list is empty.